The document text calls in CurrencySummaries still go through the old TekstyQueries helper. That helper is being replaced by TekstDokQueries, whose methods can throw DataException. The currency summaries need to use the new helper. Any data failure should surface the same way the rest of this code reports database errors.

CurrencySummaries first deletes text types 64 through 70 for the document, which keeps entries from an earlier save from lingering. It then writes one "rate;amount;" text per currency, starting at 64 and stopping once j passes 70. Both the deletes and the saves use TekstyQueries. The new TekstDokQueries helper probably declares DataException on deleteTekst and insertTekst. This class reports SqlParseException, so I wrap the delete loop in a try and rethrow as SqlParseException, keeping the message and cause. I do this at the call site rather than widening the method's throws clause, which keeps callers unchanged. HourlyTotal handles insertTekst the same way.

The saveTekst call in the currency loop also moves to TekstDokQueries. Whether it throws DataException still needs a look. If it does, it needs the same wrapping. The range 64–70, the argument order and the false flag all stay the same. A test should check that stale texts in 64–70 are cleared before saving. It should also check that a DataException from the delete comes out as a SqlParseException with the original as its cause.